The notice-editing screen no longer matches the shared UIHelper API. Its title, body, supplementary-explanation and video-address editors call UIHelper launcher methods under names that UIHelper probably does not provide, so the activity fails to build. Other screens in the project are being brought in line with UIHelper's actual method names at the same time. This screen needs the same treatment so that every editor still opens with its current title, initial text, hint, colour, length limit and flags, and its result still comes back the way it does today.

This activity starts four editors through UIHelper. The title editor is launched via `startColorInput` with the heading "修改标题", the current title, a hint limiting it to 40 characters, the title colour, a limit of 40, 0, and the flags true, true, false. The comment says its result returns under request code 258. The body editor is launched via `startRichTextInput` with a limit of 10000 in three places. For board, picture, file and multi-file notices it passes the description with a final flag of true. For plain text notices it passes the content with false. The remaining branch, which includes the vote path, passes the content with true. The supplementary explanation uses `startTextInput` with no colour and a limit of 10000. The video editor uses `startVideoUrlInput` with the normal, high-definition and voice-only URLs.

The problem is that these names probably do not match what UIHelper exposes. The neighbouring screens show the same mismatch. `TopicEditActivity` calls `openInput` where the helper's name is `startInputActivityWithNull`, and it calls `openLongTextInput` where the helper's name is `startInputActivityEdit`. Several screens call `hideSoftInputFromBinder`, which becomes `hideSoftInput`. So the right correspondence here is:
- `startColorInput` → `startInputActivityStyled`
- `startRichTextInput` → `startInputActivityStyledNull`
- `startTextInput` → `startInputActivityWithNull`
- `startVideoUrlInput` → `startEditVideoAddress`

I could add the old names back to UIHelper as thin aliases. That would leave two names for every launcher and undo the alignment the other screens are getting. Updating the call sites keeps one vocabulary across the project.

The mapping depends on the argument lists lining up exactly. This matters most for the body editor and the title editor. `startInputActivityStyledNull` is called with eleven arguments and `startInputActivityStyled` with ten, and both take a colour plus a row of booleans. I still need to confirm in UIHelper that each target has the parameter order these calls assume. A method with matching arity and types but a different boolean order would compile and quietly swap behaviour. The same applies to `startInputActivityWithNull`, which `TopicEditActivity` also calls with seven arguments for a plain, colourless input. I also need to confirm that `startEditVideoAddress` takes the three URLs in the order normal, high-definition, voice-only.

Nothing else in this class should move. The branching on `MessageType` stays as it is. So does filling the vote content from local data before the body editor opens. The callbacks assigned before each launch, and the handling of request code 258, stay the same as well. Other files outside this one still reference old names, so a project-wide search for the four old launcher names is worthwhile. Any leftovers would break the build the same way.

A test should pin down that each editor opens with the expected heading, initial value, hint and length limit: 40 for the title and 10000 for the body and explanation. The body editor's last flag should still differ by notice type, true for board, picture and file notices and false for plain text. An edited title or body should still come back through the 258 result path into the saved notice. The video editor should receive all three URLs in their existing positions.